The artwork page does not show an artwork's genres. The screen state built from storage holds the artwork, its episodes, its seasons and its movie entry, but no genre names, so the page has nothing to display. It should carry the names of the genres the artwork belongs to, so users can see what kind of title they are looking at.

In Storage, the flow that builds the screen state loads the artwork and maps its seasons from repository.syncDao.getSeasons into Season values. It then wraps the artwork, repository.mediaDao.getMediaList(id), those seasons and repository.mediaDao.getMovie(id) in a SeriesWithEpisodes inside ErrorValue. The artwork carries genreIds, but nothing turns them into names. I can take the current genre list from repository.observeGenres() with first(), which needs the kotlinx first import. I keep only the genres whose id is in artwork.genreIds and map them to their names.

SeriesWithEpisodes needs a new genres parameter, and every other caller of it has to be updated. The doc comment also changes to mention genres. Some edge cases: an artwork with no genre ids gets an empty list, and ids with no stored genre are simply dropped. One open point is that the flow reloads only after writes to artworks, medias or seasons. A change to genres alone probably does not refresh the page, which still needs a look. A test should open a synced movie's page and check that its genre names appear.